The server start test brings up the registry services and the datagram server, but it skips the gateway manager. A comment explains why: the class opens a window when it loads, and that needs Windows-only native calls. The gateway code now runs without that dependency, so the test should start the gateway manager too, the same way a real server start does. Otherwise the test never checks that gateways come up alongside the rest of the server, and a failure at that point would only be seen in a real deployment.

Today startServer sets lax.nl.env.DCC_ENVIRONMENT to the DCC_ENVIRONMENT variable, or to data/environment.props when that variable is unset, in a single expression. It then sets the poll address, loads the database, starts the registry services and starts DatagramServer. GatewayManager.start() is left out on purpose, and a comment blames the FloatingDialog and the ServerJNI window calls. The gateway tests can now create a gateway and run gw.manage() under plain JUnit, which suggests that loading the gateway code no longer needs a window. So I want the real start sequence, with GatewayManager.start() placed between the registry services and the datagram server.

The gateway manager probably expects the environment's folders to exist already, such as the gateway and template paths. Per the comment I plan to write, scripts/start.sh creates them before the server runs, but nothing in the test does. I could hard-code the few folders I believe the manager touches. I'd rather read the environment file itself, though, since the test already points the server at it. The plan is to load it as Properties and call mkdirs on every value whose key ends in "Path". That follows whatever the environment declares, so the test won't go stale when a new folder is added. To make this work, the environment path needs to live in a local variable and not be inlined into setProperty. mkdirs is harmless when a folder already exists. One thing to check is whether relative paths in the file resolve against the working directory the same way they do for the server. Keys that don't end in "Path" are left alone.

The test should pin down that startServer completes with the gateway manager running, and that the server-start assertions that follow still pass. If the manager throws, or needs a folder the file doesn't name, that will now show up here and not on a real server.